LambdaDispatcher still carries a case-2 branch that casts its target to PellaDexPresenter and calls reload(), but nothing in the program creates a dispatcher of that kind. The dead branch ties the dispatcher to the presenter's reload method. The live dispatcher should handle only kinds that are actually used, and its documentation should match.

Right now LambdaDispatcher.invoke handles case 2 by casting target to PellaDexPresenter, calling reload() and returning Unit. As far as I can tell no caller builds a LambdaDispatcher with caseIndex 2, so the branch never runs. It only adds a compile-time dependency on PellaDexPresenter. The companion file that holds otherVersionCase already exists for exactly this purpose. It keeps the case-8 payment graph, and build-tools/excluded.txt keeps it out of the build. Moving case 2 there beside case 8 keeps the code readable without deleting it. Elsewhere the same cleanup moves DismissCallback kind 7 and FragmentDependencyProvider kind 1 out in the same way.

After the move, the PellaDexPresenter import in LambdaDispatcher has no remaining use and goes. The companion file gains that import, and its header comment should name both kinds. The KDoc on invoke has to list 0, 1, 3..7, 9 and 10, because index 2 now falls through to the VelderioModule branch. If anything did pass 2, that branch's cast would probably throw ClassCastException. I still need to confirm that no factory produces kind 2. A test should check that the build compiles without the presenter import and that the remaining kinds dispatch as before.